The close-button content composable calls the composer through short names such as H, W, d0, i, R, p0 and u, and uses Modifier.a_4 and Composer.Companion.b. These names say nothing about what they do, so it is hard to tell whether group starts and ends are paired or when the click wrapper is rebuilt. The calls should use the standard, readable Compose runtime and Modifier names, across this and related composables. Behaviour must stay exactly the same: skipping, grouping, remembering and the button itself.

Right now the lambda skips its body when the flags masked with 81 equal 16 and H() is true. In that case it calls W(). Otherwise, if visible is set, it builds a top-padded, full-width modifier from Modifier.a_4 and resolves the Close string. It then opens a group with d0(975214036) and checks i(function1) against R(). If anything changed, or R() returned Composer.Companion.b, it builds a new IndexedAction and stores it with p0. The group is closed with u(false). From the way these are used I read them as getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. Modifier.a_4 is Modifier.Companion, and Composer.Companion.b is the empty sentinel, getEmpty().

I am renaming in place and not restructuring. The alternative would be to rewrite this as an idiomatic remember { } block. That risks shifting group keys or changing when the slot table advances, and all I want is for the code to be readable. So the key 975214036, the mask 13 on PaddingKt.l, the 81/16 skip test and the tertiaryButton argument list all stay as they are. There is one detail to watch. u(false) becomes the no-argument endReplaceableGroup(). I am treating that false as carrying no meaning at this call site, and each start must still pair with its end. I use changedInstance, not changed, because the argument is a Function1 compared by instance.

The same renames apply in the sibling composables, such as AdEditBody, PopupSurfaceContent and ItemRowContent. Some of their calls, like g(), still need a look to see which change-check they correspond to. A test should confirm four things. The button appears only when visible is true. Recomposing with the same onClick reuses the remembered click action. A new onClick produces a new one. Unchanged inputs still skip the body.